The glow-layer `render` override in the glowbug renderer still uses unclear local names. The buffer-source parameter is called `displaylistbuilder` and the vertex consumer is `vb`, which makes the layer harder to read than it should be. The same pattern sits in the infested cow, pig, ghast and chicken renderers. The names should describe what each value is, consistently across all of these layers, and behaviour must not change.

In the anonymous layer inside the glowbug renderer, `render` receives a `MultiBufferSource` named `displaylistbuilder`. It asks that source for a buffer with `RenderType.eyes(LAYER_TEXTURE)`, stores the result in a `VertexConsumer` called `vb`, and hands it to `getParentModel().renderToBuffer` along with the light value and an overlay from `getOverlayCoords(entity, 0)`. The logic is fine. The problem is that `displaylistbuilder` is an unclear name for a buffer source, and `vb` tells the reader nothing. I'll rename them to `bufferSource` and `vertexConsumer`, which match their types.

This is purely a local rename. The parameter name has no effect on the override signature, so nothing outside the method has to change. I'll also rename them in the cow, pig, ghast and chicken renderers, whose layers have the same shape, so that all five read alike. The comments on the eyes render type and the overlay stay as they are. No test should be needed beyond checking that the code compiles and the glow still renders as before, including the red tint when the entity is hurt.